The settings screen's navigation enum has a name that doesn't match what it models, since it covers settings pages and not just account destinations. Call sites also alias it under several unrelated names such as PassphraseChangeStep and SettingsTab, which makes the navigation hard to follow. Give it one name that fits, and use that name everywhere.

In VaultActionsCoroutine, the enum is imported from app.ui as PassphraseChangeStep. After a successful passphrase change, the code clears the code, passphrase and confirm states and sets screenState to ShowCodes. Other files alias the same type as SettingsTab, and elsewhere unrelated composables get aliased as Section, RecoveryCodesContent and EncryptionSectionContent. A reader ends up seeing one type under several names. I'm renaming the Java enum from AccountDestination to SettingsPage, with its constants (Main, Email, ChangePass, DeleteAccount and the rest) staying the same. Then I drop the aliases and refer to the type directly, instead of adding yet another alias. The import alias exists only at the top of this file, so I'll remove it and write SettingsPage.ShowCodes.

The rename touches every user of the type: ModalPanelContent, StateSwitchAction, UpdateEmailAction, DeferredAction, SettingsScreen, SwitchTask, DeleteAccountSection and CodesSavedAction. The other aliases in this file, setBooleanState and setVaultBusy, point at setFlag rather than the enum, so they stay. Ordinals don't change because the declaration order is kept. That matters if anything relies on ordinal(). A test should check that a successful passphrase change still clears the three input states and lands on ShowCodes.